When the main screen opens without a "startFunction" extra, it schedules a delayed chat refresh. Each time, that leaves a timer thread running after the refresh is done, and the delay can come out negative if startup was slow. The refresh should happen once, promptly, and clean up after itself.

Right now the handler works out the delay as activity.startTimeMillis plus 1100 ms minus the current time. It creates a new Timer and schedules a ChatRefreshTask on it. Two things are wrong with this. If more than 1100 ms have already passed, the delay is negative, and Timer.schedule throws IllegalArgumentException for a negative delay, so the refresh never runs. Also, a Timer owns a background thread that stays alive until cancel is called, and nothing calls it, so every pass through this branch leaks a thread.

I'll clamp the delay to zero with Math.max. I'll also wrap the ChatRefreshTask in a small TimerTask that runs it and then cancels the timer inside a finally block, so the thread stops even if the refresh throws. Making timer and task final lets the anonymous class capture them. I could cancel from inside ChatRefreshTask, but that class probably has other callers, so I'll keep the change local to this branch. A test should cover a start time more than 1100 ms in the past and check that no exception is thrown and the refresh still runs. It should also check that the timer thread ends after the task finishes.